Running the activity event task changes hostname checking for the whole app, not just for its own request. After it runs once, every HTTPS connection created later in the process that does not pick its own verifier accepts only the fixed event server's host name, so requests to any other host fail verification. The event task should keep its stricter check on its own connection, and every other HTTPS connection in the app should go on using the platform's normal host name verification. The comments that describe the current process-wide behaviour need to be corrected too.

Today doInBackground in ActivityEventTask builds an SSLContext and then calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier. That verifier requires the host to equal "mobileappsrv.example" and also to pass defaultHostnameVerifier, which is captured once in a static field when the class initialises. Because setDefaultHostnameVerifier is process-wide, every HttpsURLConnection opened later that does not set its own verifier inherits that host restriction. The existing comment even says so. By contrast, the socket factory is already set per connection with setSSLSocketFactory. This mismatch is the root of the problem.

I plan to build the same wrapper but hold it in a local hostnameVerifier that starts out as defaultHostnameVerifier. Then, right after the socket factory is set, I apply it with connection.setHostnameVerifier. I am not going to save the old default and restore it after the request. That would still leave a window in which connections on other threads see the narrowed verifier, and the task runs on an AsyncTask worker. Scoping the verifier to the connection follows the pattern that setSSLSocketFactory already uses. The static field stays, because the wrapper still delegates to it, so nested wrappers cannot build up over repeated runs. Its comment has to change, though, because the task no longer replaces the default. The comments in the try block and next to setSSLSocketFactory also need rewording to say that both settings are now per connection.

There are some edge cases. If SSLContext.getInstance throws, ctx stays null and setSSLSocketFactory throws before the verifier is applied, so no request goes out, just as before. If getInstance succeeds but init throws, hostnameVerifier keeps the captured default. Whether the request then proceeds depends on how getSocketFactory behaves on an uninitialised context, and that probably throws as well. The anonymous verifier's logic stays as it is. I should also check whether any other code relied on the process-wide default having been narrowed, though probably none does.

A test should run the task and then assert that HttpsURLConnection.getDefaultHostnameVerifier() is still the verifier that was in place beforehand. It should also check that the task's connection carries a verifier that rejects any host other than the fixed server name and defers to the default for that host.